Some callers treat SuspendTask as a vf.e_2 and call its two-argument entry point, but SuspendTask does not implement that interface, so those calls probably fail. It should work through vf.e_2 exactly as it does through Function2, running the same caseId-selected body.

SuspendTask extends SuspendLambda and implements only Function2. Its invoke(scope, completion) switches on caseId to pick one of the bodies, running the page setup body for values outside 0 to 17. The callers cast the instance to vf.e_2 and call i(scope, completion). The class is not a vf.e_2, so the cast fails at runtime. I will add vf.e_2 to the implements list and give the class an i method that simply returns invoke(scope, completion). Renaming invoke is not an option because Function2 needs that name. Copying the switch into i would create two dispatch paths that could drift apart.

I still need to check that vf.e_2 declares only i(Object, Object) returning Object. If it declares anything else, that has to be implemented too. The @Override annotation will sit on i. invoke still implements Function2, and its dispatch does not change. A test should cast an instance to vf.e_2 and check that the cast works. It should also check that i gives the same result as invoke for a few caseId values, including one outside 0 to 17.